Code that renders a filter's name row depends directly on the binding generated for cell_filter_name, whose fields carry slot-style names (icons, view1, view2). We want that row reachable through a stable, meaningfully named type, so callers can use the arrow, name and divider without depending on the generated layout class.

CellFilterNameBinding extends ViewDataBinding directly and exposes its views as icons, view1 and view2. The layout tags them binding_N by slot, so these names say nothing about the role of each view. Anything that shows a filter's name row has to name this concrete class and guess which field is which. The category and rating cells have the same problem and are getting the same treatment: an abstract parent that holds role-named fields and a static inflate that delegates to the concrete class.

So I'll have CellFilterNameBinding extend the new ItemFilterNameBinding and pass icons, view1 and view2 up as arrowIcon, nameText and divider. The parent then makes the ViewDataBinding super call with 0. The constructor order must match the parent's (arrow, name, divider). I'll keep the existing fields so current callers still compile. A test should inflate through the parent's inflate and check that arrowIcon, nameText and divider are the same instances as icons, view1 and view2. Callers that reference CellFilterNameBinding probably need a look so they can move to the parent type.